In acpl_FM220_SDK.MatchFM220String, the decoded templates sit in variables named onetemp and sedtemp. The names are cryptic and "sedtemp" reads like a typo. Rename them so the code is easier to read and maintain. Matching behaviour must not change.

MatchFM220String Base64-decodes the two string templates, Ftemp and Stemp, into byte arrays. If both are non-null, it passes them to FP.ISOminutiaMatch360Ex and returns whether the result is zero or greater. An exception handler wraps the whole thing. The locals onetemp and sedtemp are hard to read, so I'll rename them to firstTemplate and secondTemplate. That matches the order of Ftemp and Stemp and the argument order of the match call.

This is a pure rename. The null check, the rtn >= 0 threshold, the Base64.DEFAULT flag and the catch path all stay as they are. I'm leaving the parameter names Ftemp and Stemp alone because they are the method's public signature. The activity's `common` local gets the same kind of tidy-up: it becomes deviceInfo, while the printed "common " label stays as it is. No new tests are needed. Any existing matching test should pass unchanged, and a check that two identical decoded templates still return true would be enough to pin it down.